The status bar setup in the "subscription not activated" screen uses raw numbers (67108864, Integer.MIN_VALUE, 0x30, 32, 8192) for window flags, the night-mode check and the light-status-bar flag. Their meaning lives only in comments, one of which is about to become stale. The button on this screen opens support, but its field is named as if it registers the user. This makes the code hard to read and review. The code should say what it does directly, while on-screen behaviour stays exactly as it is now.

Right now `setupStatusBar` clears flag 67108864 and adds `Integer.MIN_VALUE` to the window. It then checks `uiMode & 0x30` against 32, and in day mode calls `setSystemUiVisibility(8192)` on the decor view. Comments explain that these are the translucent-status flag, the draws-system-bar-backgrounds flag, the night-mode mask and value, and the light-status-bar flag. The values match the framework definitions: 0x04000000, 0x80000000, 0x30, 0x20 and 0x2000. So I can swap each literal for its named constant in `WindowManager.LayoutParams`, `Configuration` and `View` without changing behaviour. That needs imports for `Configuration` and `WindowManager`; `View` is already imported.

The comment above the flag calls ("FLAG_TRANSLUCENT_STATUS off, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on") still reads fine next to the named constants, so I keep it. The comment that only decodes 0x30, 32 and 8192 becomes redundant once the names are in place, so I drop it. The other two comments describe real ordering constraints, so they stay. One says the status bar colour only shows because the flag changes come first. The other says `setSystemUiVisibility` replaces the whole visibility value. I am not reordering anything or switching to the newer insets controller API. That would be a behavioural change with its own edge cases on older API levels, and this is meant to be a pure readability pass.

The field `registerButton` is really the support button. Its click listener sends the intent to `SupportActivity`, and the language fallback sets its text to "Support". I rename it to `supportButton` at the declaration, at the `findViewById` assignment, in the listener setup and in the language branch. The layout id `R.id.register_button` stays as it is. Renaming the id would mean touching the layout XML, and perhaps other screens that share that layout, which is outside this change. The Java name and the id will then differ, which is acceptable.

Nothing observable should change, so a test should pin down the existing behaviour. In a non-night configuration, the decor view's system UI visibility should equal the light-status-bar flag. In night mode it should not be set. The window should have draws-system-bar-backgrounds set and translucent-status cleared. Clicking the button should still launch `SupportActivity`. When the saved language does not contain "فارسی", the button text should still be "Support".